Several network call sites still reach the Retrofit helper through its fully qualified name inline, e.g. in HCRewardsViewModel.getData. This reads noisily and is inconsistent with the rest of the file's imports. We want these call sites to use a normal import, with behaviour unchanged.

Right now HCRewardsViewModel.getData sets rewardsLD to a loading Resource. It then calls com.library.zomato.commonskit.RetrofitHelper.createService(HCRewardsApi::class.java), written out in full inside the expression, and enqueues getRewards with the pageType and postBody from initModel. The Callback, Call and Response types in the same file are already imported, so the one inline qualified name stands out. The fix is an import of com.library.zomato.commonskit.RetrofitHelper plus the short name at the call site. The call, its arguments and the callback stay exactly as they are.

One caution is that there is also a RetrofitHelper in com.zomato.commons.network.retrofit, and its createService takes a clientName. I need to make sure no other import in this file brings that one in, or the short name would clash. The same tidy-up applies to the upload manager, the home list view model and the network config holder, which use the same pattern. Since this is purely an import change, compiling is the main check, and existing rewards-loading behaviour should not change.